Several activities, VideoCallWaitingRoomActivity among them, implement an injector interface from a local `injection` package. It is typed to Fragment, so their DispatchingAndroidInjector is bound to Fragment only. Logging in this activity goes through an unclear `uj0.a_2` call. The activities should implement the standard Dagger Android HasAndroidInjector contract, so that the injector dispatches on Any and follows what Dagger expects. Logging should go through the project's normal Timber logging. This keeps the injection setup consistent across activities and the logging code readable.

Today VideoCallWaitingRoomActivity implements `injection.HasAndroidInjector`, holds a `DispatchingAndroidInjector<Fragment>`, and returns `AndroidInjector<Fragment>` from `androidInjector()`. The standard `dagger.android.HasAndroidInjector` declares `androidInjector()` as returning `AndroidInjector<Object>`, which is `Any` in Kotlin. So swapping the import forces both the injected field type and the override's return type to change to `Any`. With the Fragment type argument it would not compile. The logging in onCreate and onDestroy uses `uj0.a_2.b(TAG).d(2, ...)`, which is unclear to read. I'll replace it with `Timber.tag(TAG).log(2, ...)`, keeping the same priority value of 2 and the same messages. The receiver registration and unregistration stay exactly as they are.

I could keep the local interface and widen its generic parameter. But sibling activities such as PreviewImageActivity, DermaActivity, BrireRaActivity, WellnessActivity and TytoBridgeActivity are all moving to the Dagger interface and `DispatchingAndroidInjector<Any>`. Following the same pattern keeps one contract across the app, so I won't do anything different here. The Fragment import probably stays for other uses, and that still needs a look.

What else has to change: the Dagger graph must provide `DispatchingAndroidInjector<Any>`. That probably means the app component includes the Dagger Android module and the fragment bindings are declared the standard way, and I need to check that. Any fragment-side lookup that expected the old local interface needs review too. A test should confirm the activity gets its injected members, and that a fragment hosted by the waiting room is injected through `androidInjector()`. It should also confirm the receiver is still registered in onCreate and unregistered in onDestroy.